The Sound class and the related note() method elsewhere use misleading names. The fields and parameters called count, count1, count2 and count21 do not hold counts in any useful sense. The first one is a port number, and it drives the channel, the note and the duration. The third one is the running MIDI note count that sets the pitch bend. Anyone reading the code has to work out these meanings from comments. The names should say what the values are. Behaviour stays exactly as it is.

Today Sound keeps six int fields: count1, count, velocity1, velocity, count21 and count2. The constructor takes count1, velocity1 and count21, but it only assigns count, velocity and count2, so the fields ending in 1 stay 0. The constructor's doc comment already says so. run() passes those three values into note(). In note(), count%16 picks the channel, count%15 picks the note, and 50+count sets the duration. count2 goes into setPitchBend. The comments call the first value a port (port 443 gives channel 11) and the second a running MidiCount. The names simply do not match what the values mean.

I am doing a pure rename. count becomes port and count2 becomes noteCount. The ...1 names follow the same pattern, so count1 becomes port1 and count21 becomes noteCount1. I am tempted to drop the unused fields ending in 1 or to simplify the constructor. That would widen the change and could affect callers that use these fields, which I would need to check, so I leave the structure alone. The doc comment and the pitch-bend comment must use the new names as well. The parallel note() method in the other class gets the same parameter rename. Its 350+port duration and its comments must keep the same arithmetic.

Callers pass arguments by position, so they should not need edits. Anything that reads the fields by name still needs a look. A test should show that for a given port, velocity and note count, the channel (port%16), the note (port%15), the duration and the pitch-bend value are unchanged. In Sound the duration is 50+port, and in the other class it is 350+port.